The machine screens have no test coverage. Nothing checks that opening each block's GUI shows the right English title, such as "Manual Grinder" or "Advanced Mob Farm". Nothing checks that the background texture the screen binds actually exists in the resources. A missing lang entry or a mistyped texture path only shows up when someone opens the machine in game.

I want a test that opens every placeable machine, tank and mob farm and confirms both its title and its texture. The side-icon check should cover that same full set of blocks, not only the subset it uses now.

The test class has a MACHINES table that pairs block names with container classes and an IC2 reference. It starts with the electric machines and was probably built for container behaviour, not for every block with a screen. The side-icon test loops over MACHINES, so any block missing from that table, probably the passive, manual, tank and mob farm blocks, never gets its icons checked. Nothing drives the screen text or the screen texture at all.

I'll add a second table with the full list of blocks that have a GUI, each paired with its expected English title. The new test places each block at 0 0 0, clicks it, and reads the host's "screen" dump. It asserts that the dump contains the title as a quoted text entry, and uses the dump as the failure message so a wrong title is easy to diagnose. The first line of the dump names the bound texture after a five-character prefix. I'll cut the path out of that line and open it through Minecraft's resource manager. A missing resource throws there, which is stronger than only comparing path strings, and I close the stream straight away.

Placing at the same coordinates each time should be fine, assuming placement replaces the previous block. If the first line ever changes shape, the substring breaks, so this test also pins down that format of the dump.

I'll also point the icon test at the new table so it checks the same set of blocks. It keeps its assertion that each block reports seven icon tokens. MACHINES stays as it is for the container-specific tests that still use it.